Cloning a ProductSets drops its products: the copy's getProducts comes back empty even though the source has product codes. Callers that clone a set to work on it lose the product list. A clone should report the same product codes as its source.

Right now clone() builds a new ProductSets and copies a list of fields through setters, including the max unit price alias, swap mapping and promo item. It never touches products. The Javadoc even says so: the clone's getProducts returns an empty list. Nothing else is wrong with the copy. That one field is simply missing, so I only need to carry products over and fix the comment to say the clone returns the same product codes.

The products field is copied with clone(), so it is probably an array. I want the copy to get its own array, not share the source's. Otherwise writing into one set's array would silently change the other. For product codes, a shallow element copy is enough. The action stays shared, as the comment says. I assign the field directly inside the class, with a null check so a null source stays null instead of throwing.

A test should check that a clone of a set with products has equal contents in a different array instance. It should check that changing the clone's array leaves the source unchanged, and that a source with null products clones without error.